The abstract base class for the NeoHealth band sync services is called SyncService2. That name says nothing about what the class is, and it hints at a first version that no longer means anything. The Go and One services both extend it, and the component and injectors refer to it throughout. The base class should carry a name that says it is the shared NeoHealth service. Every subclass, injector, import and comment should refer to it by that name, so the code reads clearly and the build stays consistent.

Right now NeoHealthGoService and NeoHealthOneService both extend the abstract SyncService2 in the jstyle.sync package. That class extends Service and implements BluetoothConnection.BluetoothListener. Each concrete service has a members injector. It holds a MembersInjector<SyncService2> for the base fields, runs that first, and then sets its own device field: goDevice for Go, device for One. SyncServiceInjector implements MembersInjector<SyncService2>, and DaggerNeoHealthComponent keeps a field of that type.

I am renaming the class to NeoHealthService, which matches the naming already used around it, such as NeoHealthServiceInjector and neoHealthServiceMembersInjector. I could keep SyncService2 and only add a doc comment, but the odd name would still leak into every generic type argument. A pure rename is simpler and changes no behaviour. In the Go injector, that means the import, the field type, the private constructor, create, and the comment about base members being injected before goDevice. The assertions, the null check and the injection order stay the same.

The same rename has to reach the class declaration itself, SyncServiceInjector's implements clause, its injectMembers and create signatures, the One service and its injector, and the component's import, field and comments. I should also check the Android manifest, any intents or tests, and other callers that name SyncService2 directly, because a stale string reference would compile fine and only fail at runtime. A test should confirm that injecting a NeoHealthGoService still fills the base fields before goDevice, and that a null instance still throws NullPointerException.